The product list adapter inflates each product row as a generic data-binding type and then casts it to the product binding. The cast is redundant and easy to get wrong. Binding creation should yield the product binding type directly, with type safety and no unchecked cast.

In onCreateViewHolder, the PRODUCT_VIEW_HOLDER_TYPE branch calls DataBindingUtil.inflate with the generic ViewDataBinding type parameter for R.layout._item_product and then casts the result with "as ItemProductBinding" before handing it to ProductViewHolder. inflate is generic over the binding type, so I can pass ItemProductBinding as the type argument and drop the cast. The result is typed from the start, and the explicit cast goes away. I keep the existing inflate call rather than switching to ItemProductBinding.inflate, so the change stays minimal and matches how the rest of the project probably inflates bindings.

Once that is done, ViewDataBinding is no longer referenced in this file, so its import goes away. The dummy product branch stays as it is. Behaviour should not change. A simple test is that product rows still inflate and bind, and that the build compiles without the unused import.